The UDP packet-number comparison gets the order wrong once numbers pass 9990000. Any two numbers above that point are treated as if the sequence had already wrapped. Ordering near the top of the range should match the ordering anywhere else, and only real wraps should count as wraps.

The comment on `compareNumber` in `UdpClient` says sequence numbers wrap at 10000000. The first guard returns true whenever `number1 > 9990000` and `number2 < 10000000`. Every valid number is below 10000000, so that second condition always holds. In effect, any `number1` above 9990000 takes the wrap branch, whatever `number2` is. A pair like 9990002 and 9990001, where nothing has wrapped, gets the wrap answer instead of falling through to the normal comparison.

The second guard already has the right shape: one side below 10000 and the other above 9990000. I'll make the first guard its mirror by bounding `number2` below 10000, so the wrap case only applies when the two numbers really straddle the wrap point. I'll leave the thresholds and the rest of the method alone. Callers of `compareNumber` probably still deserve a quick look.

A test can build a `UdpClient` with null collaborators and call `compareNumber` directly. It should check two things. The pair 9990002 and 9990001 must now return false. The pair 9999999 and 5, a genuine wrap, must still return true.